The shared helper file is hard to read in places. Local names like `bduffer` and `aduffer` in `compareTwoTime`, `formatter` for a parsed date in `getTheRemainingTime`, and `req` for a Gson instance or JSON string say nothing or the wrong thing. `byteToMB` hard-codes 1024 in its KB branch even though a KB size value is already in scope. `x_pi` spells out pi as a literal. Please tidy these helpers so names match what they hold and constants have one source. Every function must keep exactly the same behaviour and results, since callers across the app rely on them.

These helpers work, but several local names mislead. In `compareTwoTime`, the start time parses into `bduffer` and the end time into `aduffer`. The difference is computed as `aduffer.time - bduffer.time`, so you have to trace back to see that it means end minus start. In `getTheRemainingTime`, `formatter` holds a parsed `Date`, not a formatter. In `toJson` and `toRequestBody`, `req` is a Gson instance in one and a JSON string in the other. `getLocalCache` assigns to `get` only to cast and return it on the next line. None of this is a bug, but each one slows the reader. My fix is to rename to `startDate`/`endDate`, `targetDate` and `json`, and to inline the single-use temporaries.

In `byteToMB`, the KB branch compares and divides by a literal `1024L`, while a `kb` value is already in scope in that function. I want the branch to use `kb` so the unit lives in one place. If `kb` holds anything other than 1024, the thresholds shift, so I need to confirm its definition before swapping. It is probably a local `Long` of 1024, given the neighbouring MB branch. I also want to replace the literal `3.141592653589793` in `x_pi` with `kotlin.math.PI`, which needs a new import. That constant has the same double value, so `x_pi` and the coordinate conversions that use it should produce identical output.

I considered wider changes, such as sharing a single `SimpleDateFormat` or Gson instance, or reworking `compareTwoTime` to return the comparison directly instead of the `result` flag. I am leaving those alone. A shared `SimpleDateFormat` brings thread-safety concerns, and restructuring the try/catch risks changing what happens on a `ParseException` or a null input. The comments on these functions record exactly those behaviours: false for equal, missing or unparseable times; negative values after midnight; truncation to whole seconds. This pass is renames and constant substitution only.

The edge cases to keep intact are straightforward. `compareTwoTime` must still return true only for a strictly later end time and false for equal times, a null (which `orEmpty()` turns into an unparseable string) or bad input. `getTheRemainingTime` must still truncate to whole seconds and go negative after midnight. In `byteToMB`, the KB branch keeps its strict `>` comparison, so exactly 1024 bytes still prints in bytes. Every name I change is a local, so callers need no changes. `x_pi` keeps its public name.

Tests should check the following. `compareTwoTime` returns true for a later end time, and false for equal times, a null or a malformed string. `byteToMB` prints the KB/B boundary at 1024 and 1025 bytes, and values either side of 100 KB use the right decimal format. `x_pi` equals `PI * 3000.0 / 180.0`. `toJson` gives the same output for a simple object as before.